In the withdraw route, the two navigation callbacks passed to WithdrawScreen have the generic names onFirst and onSecond. These say nothing about what each one does, so the call site is hard to read and easy to get wrong. The locals should be named for their roles: going back, and opening manage details.

At present WithdrawRouteContent remembers two NavigationCallback instances keyed on navController, with variants 16 and 17. It casts each to Function0 and passes them positionally to WithdrawScreen as onFirst and onSecond, followed by nulls and the flags 0 and 12. From the names alone, nobody can tell which slot is the back action and which opens the details screen. A swapped argument would compile and go unnoticed. The jackpot and starline dashboard routes have the same generic names, and I am renaming those alongside this one.

I am only renaming the locals, to onBack for variant 16 and onManageDetailsClick for variant 17. The remember groups, keys, argument order and flags stay the same, so recomposition behaviour does not change. I am not reordering or wrapping the callbacks. The names have to match the parameter order WithdrawScreen declares, so I still need to check that signature before I settle on them. A test could confirm that the back action pops the stack and that the second callback goes to manage details.